The background location service and the airport search screen find the nearest airport through two different lookup entry points, each with its own callback shape. This makes the behaviour hard to keep in step and easy to break. Both callers should go through one shared nearby-airport lookup, with unchanged results for users.

Today LocationService first cancels any pending airportRequest under its class tag. It then calls AirportLookup.findNearest with longitude and latitude as strings and a null product code. Its AirportQueryCallback.onResult stores the airport through setNearbyAirport and calls notifyIfWithinRadius with the same location that started the lookup. The search activity does a similar lookup through findNearby with its pmCode and handles the result in onAirportFound. Two method names and two result callbacks for one job is the problem. I am moving both callers to a single fetchNearbyAirports call with one AirportCallback whose result method is onAirports.

In the service I only swap the call and rename the override. I keep the argument order (longitude first, then latitude), the null code, the cancel-before-request step and the use of the captured location. The service probably needs an onError override if the shared callback requires one; that still needs a look. A test should check that a result sets the nearby airport and checks the radius against the triggering location. It should also check that the activity still passes pmCode.